The loading view binding in the home scheme fragment has to follow the renamed loading layout, whose generated binding class is now DialogLoadingBinding. It still uses the old LoadingBinding, so it no longer compiles. It should keep showing the same animated loading indicator.

Right now HomeSchemeFragment overrides createLoadingView to return a LoadingBinding. It inflates that binding with getLayoutInflater() and hands binding.ivLoading to GlideImageLoader.loadResourceImage with the gif_loading resource. The layout behind that binding is being renamed, so the generated class changes name with it. The old import will fail to resolve, and the fragment has to refer to the new binding class in the import, the return type and the local variable. The method body should otherwise stay as it is. The new layout must still have an ImageView with the id ivLoading, or binding.ivLoading breaks. I need to confirm that.

The return type has to match whatever PagedListFragment declares for createLoadingView. That base class, and probably other fragments that override the same method, probably move to the new type too. I need to look at them. A simple check is that the project builds and the home scheme list still shows the animated loader while it loads.